The attention list adapter, and several sibling adapters, work with their view holders through single-letter methods (a, b, e) whose meaning is unclear from the call site. A reader has to guess that one sets text, one registers a click and one fetches a view, and e even means different things depending on its arguments. That makes these adapters hard to review and change safely. The adapters should use the holder's plainly named operations for setting text and text colour, fetching views and registering child clicks, while every row renders and responds exactly as it does now.

Right now bindAttentionItem fills a row through three unclear holder calls. helper.a(id, text) writes a string into a TextView: the symbol/name pair, the "#" rank, the market value, both price fields and the increase percentage. helper.e(id) hands back a view, which gets cast to CircleImageView for the Glide cover load or to TextView so the increase badge can take its red or green background. At the end, helper.b(R.id.attention_rank_layout) marks the rank layout as a clickable child. The row works, but none of that intent is readable from the names. The sibling adapters make it worse, because there e(id, color) sets a text colour while e(id) returns a view.

The cause is just naming. The holder has descriptive operations for each of these jobs: setText, getView, setTextColor and addOnClickListener. My plan is to map each call one for one. a(id, text) becomes setText. e(id) becomes getView, and the casts stay. e(id, color) in the other adapters becomes setTextColor. b(id) becomes addOnClickListener. I considered wrapping the holder in small local helpers inside the adapter, but that only adds a second layer of names over methods that are already clear. Renaming at the call sites keeps each line saying exactly what it does.

The key requirement is that behaviour stays identical, so I change only the method names and leave every argument and branch alone. The currency swap stays as it is, driven by ComUtil.isRMBUnit(). The main price field shows the selected currency and price_btc1 shows the other. Each is written only when its own guard string, getNow_us_price or getNow_rmb_price, is non-empty. The increase badge keeps all of its branches: a positive range gets a "+" prefix, a negative one is shown as is, zero gets no prefix, and the missing-value case writes "0.0" with the green background. The red/green drawables stay flipped between the two outer branches exactly as they are today. The Glide load still runs only for a non-empty cover pic.

The overloaded e is the one trap. In this file every e call takes only an id and is cast to a view type, so each one becomes getView. In QuateAttentionAdapter and SearchAllAdapter, e(R.id.like, Color.parseColor(...)) is the two-argument form, and it has to become setTextColor, not getView. I'll go through each call by its argument count rather than trust a blanket find-and-replace.

The same renaming applies to the payload branches in QuateAttentionAdapter, to SearchAllAdapter's like, comment, forward, attention and attentiondiscuz payloads, and to SearchUserAdapter's attention payload and bindItem. A search for any remaining holder calls of the form .a(, .b( or .e( across the adapter classes should catch any I miss. SearchAllAdapter also calls Glide through a chain with unclear names (com.bumptech.glide.d_2.c(...).b(...).a(...)). I'll leave that chain alone here and change only the holder calls inside it.

A test should bind a few known items and check what ends up on screen. A rank of 3 should show "#3". An increase of "2.5" should show "+2.5" and "-1.2" should show unchanged, each with the expected background for its outer branch. A missing increase should show "0.0". With isRMBUnit true and false, the two price fields should show opposite currency units. A click on attention_rank_layout should still reach the adapter's child-click listener. For the sibling adapters, a "like" payload should update both the count text and the text colour.